The publish article settings screen no longer compiles against the current shared UI and utility libraries. Several of the APIs it relies on have changed shape: the binding view ids, the setters on the original-settings and agreement views, the status bar helper, the binder-extra helper for intents, and the article data checks, which are now functions and no longer properties. The screen needs to build and behave exactly as before. That covers title and digest editing limits, original and ad settings, keyboard handling, agreement display, stash behaviour for history material, and returning the edited data to the editor.

The activity still calls the old shapes of things. It reads `webViewData.isTitleEditable`, `isSharedArticle`, `isHistoryMaterial` and `isReprintArticle` as properties. It references `binding.agreementArticleId`, `binding.layoutDigest.digest` and `binding.keyboardLayout`. It wires the original view through `setOnCopyrightChangedListener` and similar setters. It calls `setStatusBarColor`, and it returns data through the static `IntentExt.putBinderExtra`. Sibling screens like VideoSettingActivity, PublishMoreSettingActivity and TextEditorActivity are moving to the new forms at the same time. So the cause is an API reshuffle across shared modules, and this file has to follow it.

The approach is to follow the new APIs mechanically and keep behaviour identical. The web view data checks become function calls everywhere they appear. I need to cover the title editable check, both `isSharedArticle` guards around the digest and original blocks, the history-material early return in `stashData`, and the ad-settings block that sets `adRestricted` and `isOriginalRestricted`. The original settings view now takes property assignments, so I assign `onCopyrightChangedListener`, `onAuthorChangedListener`, `onRewardChangedListener`, `onNornetixChangedListener`, `onCopyrightOpenChecker` and `onCopyrightCartoonOpenChecker`. I pass the same lambda objects as before. VideoSettingActivity uses the same property style, which tells me this is the intended surface. I won't add wrapper setters locally to keep the old calls compiling, because that would just hide the migration.

Three binding renames need care. The keyboard layout is now the root of the binding. Both the global focus listener and `setKeyboardListener` move to `binding.root`, which only works if the root's type actually exposes `setKeyboardListener`. That still needs a look in the layout. The digest edit text is now `digestEditText`. It appears in three places: setup, the scene 302 mapping in the risk-highlight code, and the focus `when` branch that shows the bottom hint past 110 characters. Missing any of these would either fail to compile or silently break the hint. The agreement view is now `scAgreementAd`. Its fields are `agreementState` and `agreementVersion` in place of `agreementAdMid` and `agreementAdIdx`, and the refresh in `onResume` is `refreshAgreementVisibility`. I still need to check that `mid` and `idx` map onto those names the way I think they do, since the names no longer describe the values.

The status bar call becomes `setStatusBarColorStyle` with the same colour resource. The intent extra becomes the extension `putBinderExtra` on the intent. I import `app.util3.putBinderExtra` and drop `IntentExt`. The receiving side in TextEditorActivity switches to `data.getBinderExtra`, so the key `key_editor_web_view_data` has to stay identical on both ends. The other extras, `key_has_edited` and `key_boolean_fixed_version_conflict`, stay as they are.

Behaviour must not drift. The title input filter keeps `LengthInputFilter(74)`. The digest cap comment and its setup stay untouched. The `isResumed` flag in `onResume` still gates `stashData`. Any other callers of the old binding ids or setters in files I'm not editing need checking too, though most are probably covered by the same sweep.

For verification, I'd test finishing the activity and confirm that the editor receives the same `ArticleEditorWebViewData` instance with `key_has_edited` set. I'd test that shared articles hide the digest and original sections and that history material skips stashing. I'd also test that focusing the digest past 110 characters shows the bottom hint, and that the agreement view refreshes on resume.